The shimmer loading list in the feed still uses the spacing decoration from the common UI list package (com.dravotra.commonui.list), while other screens are moving to the sticky-header module's spacing decoration. Switch this delegate over too, so loading placeholders keep the same vertical spacing as the other migrated lists.

ShimmerListDelegate sets up the placeholder RecyclerView inside the loading item. It adds a vertical SpaceItemDecoration imported from com.dravotra.commonui.list, then attaches a ShimmerAdapter with its fixed single-line and two-line rows. The other shimmer and carousel binders, and the report reason presenter, are being moved to app.stickyheader.SpacingItemDecoration. If this file stays on the old class, the old dependency cannot be dropped. Spacing could also drift between the loading state and the loaded lists.

The new class appears to have the same shape: a nested Orientation with VERTICAL and HORIZONTAL, and a constructor that takes the orientation, with an optional spacing dimension as a second argument, as the other call sites use it. So I only swap the import and the constructor and enum names. The adapter setup and the row types stay as they are. I still need to confirm that the single-argument constructor gives the same default spacing as the old class did. A screenshot or layout test of the shimmer list should check that the gap between placeholder rows is unchanged.